The volume indicator's ripple animation spec is typed as the opaque `e15` class, so readers can't tell what kind of animation spec it is. Type it as the real Compose tween spec type instead. The other volume renderers are getting the same cleanup, and this indicator should match them.

In VolumeIndicator2 the ripple animation builds its spec with `p25.X(4200, easing, 2)` and stores it in a local typed `e15`. That value then goes into `zu1.animateFloat` on the "void_knight" infinite transition. The name `e15` says nothing about what the object is. The call shape (a duration, an easing, a flags value) makes it probably a tween spec. The same fix is going into VolumeControl4, VolumeKnobRenderer and VolumeStreamsLayout, where `p25.X` results are being retyped as `TweenSpec`. I'll do the same here so all four read alike.

I'll import `androidx.compose.animation.core.TweenSpec` and drop the `app.ui.e15` import, since this was its only use that I can find in the file. One thing still needs a check: that `p25.X`'s declared return type can be assigned to `TweenSpec`, or this won't compile. Nothing changes at runtime. The 4200 duration, the easing `r11.c` and the `rp3.Restart` repeat mode all stay as they are. The test is simply that the file builds and the ripple animates as before.